Network calls across the agent app's screens still subscribe through the older ApiCallback classes, which come from two different packages (callback and fe). The room-edit "similar rooms" screen is one of them. Every screen should use a single shared observer for loading-dialog-backed requests. Only the plumbing should change: each screen must show the same error toasts, the same empty and loading states, and the same success behaviour as it does today.

This screen loads similar rooms by roomParams.id. It shows the loading layout, then subscribes with an ApiCallback that wraps a LoadingDialog. In onFailure it calls super, shows an error toast and, unlike the create flow, switches to the empty state. In onSuccess it fills roomAdapter when body.items is non-null and non-empty. ApiCallback is imported here from callback, as on the sibling create screen, while the insurance, refresh and upgrade-record screens import it from fe. That split is the reason to move everything onto one type, DialogDataObserver in api.observer. Its hooks are named logError(int, String) and onData(T), and it takes the same LoadingDialog constructor argument.

The change is mechanical. I swap the import and the base class, rename onFailure to logError, rename onSuccess to onData, and keep the super call so the base class still dismisses the dialog. I keep the anonymous subclass rather than adding a helper, because the sibling create screen, the insurance, refresh and upgrade-record screens all follow the same pattern. One point to check is that DialogDataObserver routes every failure through logError, as ApiCallback did through onFailure. If it does not, the empty-state fallback would silently stop firing. A test should pin down that a failed load still toasts and shows empty, and that an empty item list leaves the adapter untouched.